On the two-step checkout screen, the code field beside the payment-method spinner is filled from the wrong list, so choosing an entry, or the initial preselection, submits a code that does not match what the user picked. It should carry the code of the chosen entry.

The spinner named payment has a selection listener that writes codeshippinglist.get(i) into shippingmethodcod. Right after the adapter is set, the same field is preset from codeshippinglist.get(0). That list is the wrong source for this spinner. The list kept in step with its entries, by index, is codesizelist. So the code that goes out differs from the visible choice. Both the listener and the preselection have to read from codesizelist. Fixing only the listener would still leave a wrong value until the spinner fires its first selection event. The names here (shippinglist, shipadapter, codesizelist) are unclear, so I am not renaming anything. I am only updating the comment to say this is the spinner listing payment methods.

The index-based lookup only works if codesizelist is built in the same order and to the same length as the label list fed to the adapter. I still need to check where both lists are filled. If codesizelist is empty, get(0) throws. The surrounding catch then swallows it and the field stays blank, as before. A test should pin down three things. The initial value equals the first entry of codesizelist. Selecting position i writes codesizelist.get(i). An empty list leaves the field empty without crashing.